The image-post listener used by the content feed adapter does not build. It implements a listener interface and imports types from packages that no longer exist (load, request, target, menubinding, progress, viewbinding). Its callback signatures also do not match what Glide calls. Image rows in the feed need to keep working: on success the image becomes clickable and the "removed" stub is hidden, and on failure the removed notice shows and the spinner stops. The listener should plug directly into Glide and compile against the project's current binding and drawable packages.

Right now ImagePostLoadListener implements an ImageLoadListener<Drawable> interface. Its onResourceReady takes an ImageTarget<Drawable?> and an Int data source. Its onLoadFailed takes a GlideResource plus a target and returns nothing. None of these match Glide's RequestListener, so the listener cannot be handed to a Glide request. The imports for MenuSheetBinding, LoadingSpinnerDrawable and ChoiceViewBinding also point at stale packages. The sibling ImageLoadListener and the adapters are moving to app.trace, app.drawables and layouts, so this file has to follow them.

I want to implement RequestListener<Drawable> directly rather than keep a thin custom interface and adapt it somewhere else, because the other listener in the project is being moved the same way. Glide's contract requires onLoadFailed to take the exception, a nullable model, the target and isFirstResource, and to return a Boolean. onResourceReady gains DataSource and isFirstResource, and its target becomes a nullable Target<Drawable>. The bodies stay as they are. On success the click listener goes on the ShapeableImageView and the ViewStub is set to GONE. On failure the stub is inflated if it still has a parent and otherwise just made visible, and then the spinner stops.

The new edge case is the return value of onLoadFailed. Returning false lets Glide go on to show its error drawable, which matches what onResourceReady already does on success and what the sibling listener does. Returning true would mark the failure as handled. The recycled-row case depends on the stub's parent being null after its first inflate, and that check stays. A test should show two things: a failed load inflates the stub once and on later failures only shows it, and both callbacks return false.